The helper that makes an observable do its work on the I/O scheduler and deliver results on the Android main thread is written with unclear short names. They do not read as the RxJava API. It should use the real RxJava and RxAndroid names so it builds and is easy to follow.

Today the helper imports `rx.f_2`, returns an `f_2.c<T, T>`, and chains `a(rx.a.b.a_2.a())` and then `b(Schedulers.io())` on the incoming observable. Only `Schedulers.io()` is recognisable. The doc comment says the helper applies a subscribeOn and an observeOn scheduler. So I read `a` as observeOn with the main-thread scheduler and `b` as subscribeOn with the I/O scheduler. I am keeping that meaning and spelling it out. The return type becomes `Observable.Transformer<T, T>`. The chain becomes `observeOn(AndroidSchedulers.mainThread())` followed by `subscribeOn(Schedulers.io())`. The order of subscribeOn in the chain does not change where the source subscribes.

The lambda stays stateless, so building a new transformer on every call is still fine. One case needs care. `fetchImageFile` now forces its own `subscribeOn` onto the main thread. The subscribeOn nearest the source wins, so Glide should still start on main even if callers compose this helper. I will probably check those call sites. A test should pin down two things: upstream work runs on an I/O thread, and onNext arrives on the main looper.